When scrolling the full-screen video feed near the end, every position change within the prefetch window starts another page load. This causes duplicate requests and can append the same page more than once. Only one feed load should run at a time while prefetching.

Right now onPositionChange launches a coroutine and calls loadVideoFeed(null) whenever the remaining item count, videoFeedList.size minus position, falls in 1..prefetchDistance. Nothing checks whether a load is already in progress. A fast swipe through the last few items triggers several position changes, and each one starts its own request from the same nextCursor. The result is duplicate pages or wasted calls. The canLoadMore flag probably only covers the end-of-feed case, not concurrency.

I'll keep a nullable Job field, loadJob, store the result of loadVideoFeed in it, and skip prefetching while loadJob?.isActive is true. That relies on loadVideoFeed returning a Job, which I need to confirm; it is probably a viewModelScope.launch. I prefer this to a boolean flag because a Job clears itself on completion or cancellation, so a failed load can't leave the feed stuck. I also need to check whether other callers of loadVideoFeed, such as the initial load, should share this guard. A test should send several position changes inside the window while a load is pending and assert that only one request is made, then assert that prefetching triggers again after the load completes.